The startup test for the complaint detail screen only counts bound views and checks that the action bar exists. Nothing confirms that the submit and reset buttons show the right labels or that the add-comment image has a drawable. The test should catch regressions in these visible elements.

Right now the test in StartTest walks the activity's views, asserts that 17 of them are bound, and then checks that getSupportActionBar() is not null. That proves the layout inflated and the binding ran. It does not prove the controls a user depends on look right. A layout change could put the wrong string on complaintBT or resetButton, or leave addCommentIV with no image, and the test would still pass.

I want three more assertions before the action-bar check. The text of complaintBT should equal the string resource ded_str_submit, and resetButton should read ded_str_reset. I'll resolve the expected values through activity.getString so the test follows localisation and doesn't hardcode English. I'll cast both views to TextView, which should also cover buttons if they are Button subclasses. For addCommentIV I only assert that getDrawable() is non-null, since comparing drawables is brittle. That needs an ImageView import. No production code has to change.